Our activities record page-view and session analytics through a class whose names (com.h.a.f, with methods a and b that do different things depending on the argument type) are unclear. Nobody can tell which call starts or ends a page. These calls should read plainly as Umeng analytics calls, so screen tracking is easy to check and maintain.

In InviteFriend, onResume calls f.a(TAG) and then f.b(this), and onPause calls f.b(TAG) and then f.a(this). The same method name means one thing with a String and another with the activity. Going by the order, the calls map to MobclickAgent.onPageStart(TAG) and onResume(this) when the screen comes up, and onPageEnd(TAG) and onPause(this) when it goes away. I keep that order and the TAG argument so every screen still reports under the same page name. Then I drop the com.h.a.f import and import MobclickAgent instead.

I could move this pair into BaseActivity, but it wouldn't cover every screen. Splash extends Activity and ImageZoomPage extends ActionBarActivity, so I rewrite each lifecycle method in place. That covers the files that import f and the ones that write com.h.a.f fully qualified. Afterwards I need to check that nothing still refers to com.h.a.f. A check should confirm each screen's page start has a matching page end under the same TAG.